When a person's address changes after a handbook has been mailed, we can no longer say which address the handbook actually went to. Looking up the mailing address for a sent handbook returns the current address rather than the one on file when it was sent. For sent entries we want the address as it stood at send time, and for unsent entries the current address. Support staff need this to answer "where did my handbook go?" accurately.

Today the person service's save method validates the person, saves it through personDAO, and records the VPID if it is new. Nothing keeps earlier versions of the person or its addresses. Once an address line or city is overwritten, the old value is gone. So any lookup of the address a handbook was mailed to can only return what is on the person now. The fix is to keep a history of each saved version so that a past address can be found by time.

There is already an entity history DAO that records changes, so I am injecting an EntityHistoryDAOImpl into PersonServiceImpl as addressHistoryDAO, with a getter and setter, and calling recordChange(saved, false) right after the save succeeds. The bean should be a person-specific subclass whose copyOf builds a detached copy. That copy holds the identifier, version, VPID, and the addresses unproxied through Hibernate.unproxy, so the serialized snapshot carries no session proxies. Recording inside the existing try block means a DAOException from history becomes the same ServiceException as a failed save. The Spring wiring for personService still has to set the new property. What false means for recordChange needs a look before I rely on it.

The test saves a queued person, waits a second because the CMS date reads back cut to whole seconds, and runs the extract. It then changes the permanent address to 2 Oak Ave, Boulder and saves again. For the sent entry, getHandBookMailingAddress must return 1 Main St, Denver. For an unsent entry with the same address id, it must return the new address. The lookup in the handbook service also has to consult this history.